In the firmware upload form, two local names say the opposite of what they hold, which makes the code misleading to read. The alert that reports the upload result, success or failure, is named as an invalid-input warning. The binding that is true when a firmware type or module type is not yet selected is named as if it meant the choices are valid. Both should be renamed to match what they mean, with no change in behaviour.

In the upload completion callback, the Alert built from `success` is an INFORMATION or WARNING dialog with the header "Firmware Upload". Its variable is `invalidInputWarning`, which looks like a leftover from an input-validation alert. It reports the result of the upload, so I'll call it `resultAlert`. In `initialize()`, `validChoices` is true when either choice box's selected index equals -1, meaning a selection is missing. The upload button's disable binding ORs it with `noLabel`, `noFilePath` and `uploadingFw`. So the binding means "a choice is missing", and the name says the reverse. Anyone reading `validChoices.or(noLabel)` could easily think the button is disabled when the choices are valid. Renaming it `noChoice` matches the existing `noLabel` and `noFilePath`.

I could instead invert the binding and keep a positive name, but the disable binding is an OR of "missing" conditions. Inverting it would mean negating it again at the point of use, which adds noise and the chance of a mistake. Renaming alone leaves the logic exactly as it is. Both names are local to their methods, so nothing else in the class or project should need to change. Since behaviour is unchanged, there is nothing new for a test to pin down. At most, an existing check can confirm the button stays disabled until both types are chosen, the label and path are set, and no upload is running.